The loyalty consumer screen tests check too little. The membership test looks only at the points balance and the QR code renewal. It never checks the lines saying how many more points reach the next tier and until when the current tier is kept. The FAQ and benefits test only confirms the page URL and then backs out through the system back dispatcher. It does not cover a page that fails to load and is retried, the page title in the header, or the header's own back button. Taps also bypass real hit-testing. The tests should cover these parts of what the member sees, so that regressions in them are caught.

Today `membershipScreenShowsPointsAndRenewsTheQrCode` asserts the balance text "2.500" and that the QR value changes after 301 seconds. Nothing checks the tier progress lines. The test member's figures come from the test fixtures. Reaching Diamond's 5 000 needs 3 200 more, which implies about 1 800 toward it. The tier is kept until 180 days from today. I want the test to wait, idling the main looper in 50 ms steps, until the shown TextViews contain both "Tích thêm 3.200 điểm để lên hạng Kim cương" and "Giữ hạng đến ngày" plus that date. The date should be formatted dd/MM/yyyy from `LocalDate.now()` so the test does not go stale.

The `tap` helper currently calls `performClick`. That hides layout problems: a view that is covered, or laid out off screen, still "clicks". I'll route it through `host.Taps.tap`, which probably dispatches a touch at the view's on-screen position. It only works if the views are actually laid out inside a realistic window. So I'll give the class a phone-sized Robolectric qualifier, w411dp-h866dp, so popups and the filter sheet show in full. The same qualifier goes onto `LoyaltyRedeemPointTest`.

For FAQ and benefits, I want the test to exercise the error path. I'll take the WebView from `webViewContainer`'s first child and use the shadow's `webViewClient` to report `ERROR_HOST_LOOKUP`. Then I'll wait for a TextView in `errorView` whose text is `loyalty_consumer_retry`, and tap it. After that the error view should stop being shown. Next I'll signal `onPageFinished`. The header is `container`'s first child. Because the page has no title, it should fall back to the `loyalty_consumer_faq` string. That string is expected for both pages in the loop, so it is probably the fallback name. Finally, tapping the header's `icLeftIcon` should land back on `LoyaltyQrFragment`. That replaces the system back press, which never touched the header at all.

One wrinkle is the transaction history filter. Its period and merchant cells live in a bottom sheet, and `Taps` apparently finds no view under those rows. That probably happens because the sheet sits in its own window, not the activity's. So for those cells and `btnConfirm` I'll keep `performClick`. I'll still idle one second first, because the SDK's buttons drop a tap that comes within 600 ms of the last one. A comment explains why. The redeem popup test has the same situation and is handled the same way.

A few edge cases matter. The waits must keep advancing the looper, because the retry button and the header title appear asynchronously. The retry lookup uses `singleOrNull`, so two matching TextViews would give null and leave the wait unmet, not tap the wrong one. I also pass `browser.url` to the error and finish callbacks so they match the loaded page.

What these tests should pin down is the exact tier progress wording and date. For the web pages: the error view appears on failure, retry hides it, the header titles an untitled page FAQ, and the header back icon returns to the membership screen. Layout-honest taps also mean that anything covered or clipped will now fail.